In the multiple-choice question fragment, both answer-submission paths collect the ticked options into a local variable simply called `str`. That string is built, checked against the minimum number of choices, trimmed, compared with the stored answer, shown to the user and saved. In these long handlers the generic name hides what the value is, so the checks are hard to follow and easy to misread. Please give it a name that says what it holds, in both places, without changing anything the user sees, what gets saved, or how answers are graded.

Both submission handlers in this fragment follow the same pattern. They start with an empty string and walk `coptions`, appending each checked key and a comma, so ticking A and C gives "A,C,". That string is split on commas and compared with `istheJudge` as a minimum count. If it passes, the trailing comma is cut off with `substring` up to `lastIndexOf(',')`. The options are then locked, and the string is compared with `obanwerstr` using contains in both directions to choose type 2 or type 4. It is then shown after the "选择答案： " prefix, either as plain text or through `EduolGetUtil.SetSpann` with a colour that depends on the result, and finally passed to `saveProblem`. Every one of those steps reads from the same local, and that local is named `str`.

That is the whole problem. The value is not an arbitrary string. It is the user's checked option keys, first with a trailing comma and later without one. A reader working through the split-length check or the two-way `contains` has to scroll back to the loop to recall what `str` is. I want to rename it to `checkedOptions` in both handlers, because the name matches how it is built, from the entries whose `isChecked()` is true. I looked at names such as `answer` or `selected`. `answer` would blur it with `obanwerstr`, the stored answer. `selected` says nothing about it being option keys.

The scope is limited on purpose: the rename and nothing else. I am not changing the map iteration, the comma handling, the threshold logic or the equality check. Each handler also makes repeated `findViewById` calls, and the second one checks `coptions == null` a second time after an earlier return. I am leaving those as they are so the change reviews cleanly as a pure rename. Any behaviour change belongs in separate work where it can be tested separately.

I still need to find every use, because a missed one would either fail to compile or pick up some other `str` in scope. In the first handler the uses are the declaration, the append in the loop, the empty and split check, the substring, the contains comparison, the `zt_choose.setText` call under `ZKQuestionTheTestAct.isanwer == 1`, and `saveProblem`. The second handler has the same set, except that the display text goes through `setText` with `BufferType.SPANNABLE` and then through two `SetSpann` calls, one in each branch. Each handler declares its own local, so renaming one does not affect the other. I should confirm that no field or other local named `checkedOptions` already exists in the class, which would shadow or clash with the new name.

The existing comments in the first handler refer to the built string by example, such as "A,C," and "A,C", not by variable name. They stay accurate without edits. The comment that says the two-way contains holds only when the strings are equal also still describes the code as it is.

As for verification, the compiled behaviour should not change. If there are tests, or if I check by hand, they should pin down three things. For a given set of checked boxes, the same trimmed string, such as "A,C", reaches `saveProblem` and appears after the prefix in `zt_choose`. A selection below `istheJudge` still produces no lock and no save. An exact match still gives type 2 and a mismatch type 4. I should cover both handlers, including the branch where `ZKZgroupsAct.questionPager` is null.